The abstract hook on BaseContentFragment is named getExtraInfo, but its implementations bind the loaded response to the list view and refresh the menus. They fetch nothing. The name misleads anyone reading or overriding it. Rename it to describe what it does, and keep the behaviour exactly the same.

BaseContentFragment declares the abstract getExtraInfo. MixedContentListFragment implements it by returning early when listView or the activity is missing and otherwise rendering response. BaseBrowseFragment, SeriesBrowseFragment and BrowseImageFragment call super and then update menus, the sort state or the child count. AlbumBrowseFragment overrides it as final. BrowseCDSActivity calls it after assigning a new response. The name suggests a fetch, but every body just displays data that has already arrived. The comments that mention it, such as the scroll-position note in the click handler, inherit the same confusion.

I am going with a plain rename to showContent, not a new method beside the old one. A second method would leave two names for one hook. The final overrides and the super calls have to move together, or a stale override stops compiling, since each one carries @Override. The activity call site and the comments mentioning the method change as well. Other callers or overrides may exist elsewhere, and I still need to search for them. The existing null guards, the onActivityCreated call when response is already set, and the scroll-restore behaviour all stay as they are. A test should confirm that setting a response on an attached fragment still populates the list and updates the menu items.